The GUI test for the "Divide by Base Condition" preprocessing step (P10) only covers a study with a single series. Nothing checks what happens when the loaded data has a "#series" header that splits the conditions into more than one series. In that case each series should use its own first condition as the base, and the user should be able to toggle each series in the dialog. The end-to-end GUI test should cover this so that per-series base handling does not regress unnoticed.

The test currently applies P10 through the menu on a single-series study, undoes the steps, and checks that the data row returns to 1, 2, 4, 8 and that preprocMatrix is empty. Nothing loads a multi-series file through the Load Expression Data dialog and then opens DivByBaseColDlg on it. So the default base per series, the per-series buttons and the division itself go untested from the GUI.

I plan to reuse the existing `lines` list. I insert a "#series" row that groups c1, c2 as s1 and c3, c4 as s2, and write it to a separate file under target. Then I drive LoadStudyDlg: fill the raw-data and conversion combos with addValsToCombo and select the matching entry in each JComboBox. I assert that getRawFileName and getConvFileName return both paths before pressing OK, so a failure in loading shows up at that point and not later. Next I wait until study().getConditionSeries() has length 2. Loading could be asynchronous, and the previous study is still there, so a plain null check is not enough.

In the dialog I check that the first two getBaseConds entries are c1 and c3, one base per series, each being that series' first condition. I press the s1 and s2 buttons, then OK. Finally I assert that row 2 of afterSteps(1) equals 1, 0.5, 1, 1.5 within 1e-6. That pins the division within each series: each series' base gives 1, and the other condition gives its ratio to that base. It probably also confirms that pressing a series button keeps it included rather than excluding it, which I should check against how the dialog toggles.